Media type codes are passed around as bare integers. 0 means video, 1 means audio and 2 means image, and the meaning is kept only in comments and memory. The query helper checks `type == 1` to pick between the audio and video URI, projection, selection and mime types. A reader cannot tell what 1 means without tracing callers. The codes should be named so these branches read clearly and stay consistent across the media package.

Today `MediaQuery.query` tests `type == 1` four separate times to choose the content URI, projection, selection and mime-type list, and falls back to the video values for anything else. Callers pass the same literals. The view model hands in 1 for audio and 0 for video. `MediaOperations` checks `flag == 0 || flag == 1`. Item constructors default to 0 or 2. Nothing ties these numbers together, so a mistyped value would quietly be treated as video. I'll reference named constants on `MediaConfig` for audio, video and image, keeping the values at 1, 0 and 2 so stored or passed-in types still mean the same thing. I'm choosing that over an enum because the integers already flow through constructors and `MediaItem`'s source type, and an enum would force changes across every signature.

The fallback behaviour has to stay exactly as it is: any non-audio type still gets the video branch. Every call site that uses the literals needs the same treatment, including the view model's observers, `MediaInfoLoader`, `MediaOperations`, and the `VideoItem`/`ImageItem` defaults. A test should confirm the constants' values and that audio still resolves to `AudioItem`'s URI and projection.